The event encoding code for protocol version 0 is harder to read than it should be. Where the header's first byte is built, the version is shifted by the command bit count rather than by the version's own position in the byte, which hides the layout. The sync buffer size is worked out inline instead of using a single named size. Redundant casts clutter the CRC helpers. The wire output must not change. Readers should see the header layout and sizes directly from the names used.

Today e2bHead packs the first header byte as ScVersionID.x00.id() shifted left by CMD_CNT, OR'd with cmdRaw masked to CMD_CNT bits. Arithmetically this works only because the version field starts where the command field ends. But the shift amount says "number of command bits" when it means "where the version starts". I want the shift to use the version offset constant, VER_OFF, so the byte layout reads from the names. I have to confirm that VER_OFF exists, or define it, and that it equals CMD_CNT. Otherwise the header byte changes on the wire, and this is meant to be a pure tidy-up. The same goes for the lazy sync buffer. It is allocated as HEAD_SIZE + SYNC_LEN, and I want it sized by SYNC_SIZ instead. I need to check that SYNC_SIZ is exactly that sum, or the buffer's capacity changes.

The (byte) 0 casts in both calcCrc overloads do nothing, since a constant 0 already fits a byte, so I drop them. The CRC ranges stay as they are, still excluding the CRC byte at index 5. The nearby cleanups in the cache and exception code are only renames and method references, so they don't affect this.

A test should encode a known event through e2bHead and compare the header bytes with the current output. It should use a command value near the mask edge; per the comment, 64 should still come out as 0. It should also check that the sync buffer's capacity and contents are unchanged, and that both calcCrc overloads give the same CRC for the same head and body.